The Robolectric job tests each carry their own copies of the same helpers. The card tests have theirs for the Thrift client, filling A's profile, opening A's card of B and reading a view's text, and they borrow others from the contacts tests. The tag tests have a second, different way to open B's card and their own text collector. The chat test fills A's profile inline with a thinner profile. These copies drift apart and make every new screen test copy code again. The screen-driving helpers should live in one shared place that all these tests use.

Right now CardJobsTest defines client(), profileOfA(), cardOfB() and text() itself. It statically imports names, next, open, openRow, pick, tab3 and texts from ContactsJobsTest. TagJobsTest has its own next(), a private two-argument texts(view, out), and its own cardOfB(). That one starts from TestStart.main, opens the contacts tab and the friends list, clicks the first row, and waits until tags_group has one child. CardJobsTest's cardOfB instead goes through tab3(), waits for one name in the list, and waits until the first work-history row has a tag and tags_group has two children. ChatJobsTest logs in as A and fills a smaller profile by hand. So there are three notions of "A is set up" and two of "B's card is open", and test classes import helpers from one another.

TestStart is already the shared entry point for these tests: it starts the launcher, the main activity and a tab, and it has waitFor. The screen helpers belong next to it. I am moving next, open, pick, text, texts, client, profileOfA and cardOfB there as public statics, adding an open(screen, id) shortcut and an answer() that passes a finished screen's result back to its caller. names, openRow and tab3 stay where they are, so CardJobsTest keeps importing those three from ContactsJobsTest.

Two of the signatures get simpler. texts currently needs a fresh ArrayList from every caller, and every call site passes new ArrayList<String>(). So texts(view) builds and returns its own list, collecting the visible TextViews recursively. pick currently takes the caller plus the Intent that the caller has to fetch with next(). Since the picker is always the next started activity, pick(caller, label) can start it itself, tap the button with that label in layoutDialogButtons, and hand the result back through answer(). Call sites become pick(card, "拨打电话").

cardOfB is the tricky one, because the two versions wait on different things. The tag test's B probably has no saved tags, so only one chip shows. The card test's B has 诚信 plus that chip, so two show. I am not keeping the work-history wait unconditionally: B in the tag test may have no work entries, and a wait on item_workbginfo's first child could then never pass. So cardOfB takes the number of tag chips to wait for. CardJobsTest calls cardOfB(2) and TagJobsTest calls cardOfB(1). I still need to check that the shared version waits long enough for the history rows the card test asserts right away, or those assertions could race the load.

profileOfA is the fuller version from CardJobsTest: industry and area, gender, birthday, QQ, e-mail, a work entry at 龙脉科技, and the 靠谱 tag. ChatJobsTest's inline profile has no QQ and no tags, so switching it to TestStart.profileOfA() gives A more profile than before. That is fine as long as the card still lets A message, which is the reason the chat test sets up a profile at all. The "11 of 12 items" comment there is dropped because it no longer describes exactly what is set. The tests on A's own card that look for 靠谱 and 龙脉科技 rely on this fuller profile.

Afterwards CardJobsTest, TagJobsTest and ChatJobsTest all have to compile against the shared helpers, with unused imports cleaned up (RenmaiClient, UserEntity, ArrayList, TabActivity). Other tests that imported next, open, pick or texts from ContactsJobsTest probably need repointing too, and ContactsJobsTest's own copies should probably go. The existing assertions are what pin this down, and they should pass unchanged. B's card must show name, mobile, e-mail, tags and history. The 拨打电话 pick must produce ACTION_CALL to tel:13800000002. Endorsing 诚信 must raise its count to 2. The tag test's add-and-remove flow must still pass through cardOfB(1).